Each SOAP-based integration test class builds its own request envelope: UserName header, operation wrapper, namespace declarations. The classes drift apart in header namespace and in prefixes such as i versus d. All tests should send requests through one shared envelope builder so they stay consistent.

BookShipmentUserIT's call builds its own envelope today. It puts the UserName in a header under urn:user, picks the sikteservice or bookshipmentservice namespace depending on the endpoint, and wraps the request in w:arg0. It declares no DTO prefix. The catalogue and template tests do much the same but use the i prefix, and the catalogue test another header namespace. BookShipmentBookingIT already has a builder for BookShipmentWSService that declares w and d. The cleanest fix is to give that class an overload taking the endpoint and service namespace, and have the existing three-argument call delegate to it. Then the user test, the catalogue test's SikteWSService check and the template test all go through one place.

In the user test I keep the choice of ns, pass the full namespace URI, and keep the status-200 assertion. The UserName header namespace changes to urn:booking-it. The user tests should probably still pass after that, but I need to confirm the server does not depend on the header namespace.